Rotating the device while a package's details screen is open, reached from the active and used packages list, crashes the app. After a rotation the user should stay on Package Details, and a test should cover this so the crash does not come back.

In its onDestroy, ActiveAndUsedPackagesFragment calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on its fragment manager, which clears every entry on that back stack, not only its own. When the activity is recreated for a rotation, onDestroy runs after the state has been saved. Popping then is probably what throws, and the throw takes the app down instead of restoring the details screen. The fix is to skip the pop when getFragmentManager().isStateSaved() is true. The same guard also covers the activity finishing. In both cases the saved state should bring back the stack as it was. I prefer this guard to moving the pop elsewhere or allowing state loss, because it keeps the current clear-everything behaviour for a normal exit.

The existing PackageJobsTest flow already opens "10 Group Classes" and waits for PackageDetailsFragment. I extend that flow. It calls app.recreate() and waits until the newest entry in activities is a different activity, which it then casts to StartActivity. It then checks that the current screen of the new activity is still PackageDetailsFragment and that "Package Details" is visible. That pins down both parts: no crash, and the screen is kept.